The camera setup misbehaves on some devices. On cameras that report no flash modes, it still tries to apply the configured flash setting. The picture-size choice passes a pixel cap but always takes the largest size the device reports, so captures can be far bigger than intended. When setup fails and the camera is released, the method still reports success. Setup should skip flash on cameras that report no flash modes, respect the pixel cap, and report failure honestly.

The flash switch runs whatever CameraSettings.getFlashMode() returns, whether or not the camera supports flash. Cameras without flash, probably many front-facing ones, return null from getSupportedFlashModes(), and forcing a mode there can break the later parameter update. I will only enter the switch when that list is non-null. This matches how Android reports "no flash", and I do not need to check the modes one by one.

chooseBestPictureSize is called with 2097152 as MAX_PIXELS but never reads it. It starts largestArea at the first entry's area and keeps any strictly larger area. I will start largestArea at 0 and accept a size only when its area is larger and also at most MAX_PIXELS. Ties still go to the earlier entry, because the comparison stays strict. If no size fits, bestSize stays as sizes.get(0), which at least returns a real size. An empty list still fails on get(0), so the doc comment keeps that precondition, and I will update it to describe the cap. The inline comment at the call site needs the same wording fix.

The path that stops the preview, releases the camera and sets it to null currently falls through to return true. Callers would then use a null camera. Returning false there fixes that. Callers that ignore the result probably still need a look.

A test should pin down a mixed list where the largest size that fits wins, a list where every size is over the cap so the first is kept, equal areas where the earlier entry wins, and an area exactly at the cap being accepted.